The wildcard filters in the filtered multi-column list return wrong rows. With "*", excerpts that sit next to each other (such as "*a*b*c*" against "abc") are rejected, while a last excerpt that comes before the earlier ones is accepted. With "?", runs of question marks count as one, the cell length is never checked, and a cell with no value crashes the filter. Hovering over a row can also fail when no filtered row matches. Filtering should treat "*" as any run of characters and each "?" as exactly one character, in order, across the whole cell.

In the asterisk branch the filter is split into excerpts. After each match the search start moves past the excerpt plus one more character. That extra character means two excerpts can never be adjacent, so "abc" fails "*a*b*c*". The last excerpt is then searched from the start of the cell, not from where the last match ended. A cell like "ba" therefore passes "*a*b*", because "b" exists somewhere even though it comes before "a". I will drop the extra character in both places. I will also search the last excerpt from the current index whenever there is more than one excerpt, and from 0 when it is the only one.

The trailing-anchor case needs care. Without a trailing asterisk the cell must end with the last excerpt. It is not enough for the cell to simply end that way: the final occurrence must also start at or after the end of the previous match. Otherwise the ending could overlap text already used by an earlier excerpt. So when the filter does not end in "*", I also reject the row if the cell length minus the excerpt length is less than the search start. The leading-asterisk check on the first excerpt stays as it is.

The question-mark branch has deeper trouble. The tokenizer throws away the "?" delimiters, so "a??b" looks the same as "a?b". The gap is then guessed as a single character through the same +1 step. The position test uses indexOf, and the loop keeps going after a mismatch. Nothing checks that the pattern uses up the whole cell, so trailing junk is accepted. Patching the offsets would still break on repeated marks. I would rather have the tokenizer return the delimiters and walk the tokens directly. A "?" token moves the position forward by one. Any other token must match at the current position via startsWith, or the row is rejected and the loop stops. At the end the position must equal the cell length.

For a leading question mark, firstIndex already skips one character. With delimiters kept, that leading "?" is now token 0, so the loop should begin at token firstIndex to avoid counting it twice. This assumes firstIndex is 0 or 1, which I should confirm where it is set. If trailing "?" tokens push the position past the end, startsWith returns false and the length check catches it, so nothing goes out of range. Both branches call getCellString, which can return null. I will treat null as an empty string so the filter does not crash.

In the tooltip handler, the loop that maps a visible row back to a data row can leave curr negative. The count check alone may not catch that, and passing -1 to getToolTipString would probably fail. I will return early when curr is below zero as well.

Tests should pin down several cases. "*a*b*c*" must match "abc". "*a*b*" must reject "ba". "*ab*b" must reject "ab", because of the overlap. "a??b" must match "axyb" but not "axb". "a?b" must reject "axbz". "?a" must match "xa", and "??a" must match "xya". A null cell must not throw under either kind of wildcard.